Activities in the QR code app set the status bar icon style in different ways. Some always force one fixed icon style, whatever bar colour they paint. Icons can end up hard to read against the bar. Each screen should pick readable icons for its own bar colour, and the screens should share one base presenter.

TextActivity sets its status bar to colorTheme through AppUtils.setStatusBarColor and then calls AppUtils.setStatusBarLightMode. Its siblings do the same thing under different helper names. CreateActivity, CardActivity and CreateQrCodeActivity call setLightStatusBar on a black bar. These helpers choose the icon style no matter what colour was just painted. Which style each one picks still needs a look. The screens also import BasePresenter from several packages: app.qrcode.common.presenter, app.qrcode.core.base and app.qr.core.presenter. I'd rather have one helper in AppUtils that reads the window's current status bar colour. It would set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when ColorUtils.calculateLuminance is above 0.5 and clear it otherwise. Keeping one fixed-style helper per screen would mean hand-matching icon style to every colour. Reading the colour back means the call has to come after setStatusBarColor, and in these screens it already does.

Every activity that calls the old helpers has to switch over. TextActivity should import BasePresenter from app.core.mvp.base like the others. The new helper must keep any other decor flags it finds, changing only the light flag. A test should check that a black bar clears the light flag and that a bright colour sets it.